This playlist manager service no longer fits the Playlist class that the other playlist managers now share. It still calls the older file and expander members: the prepare and finished checks, playlistId, rootDir, the four prefix fields and withArrays. So it falls out of step with the rest of the project. Please bring its load and expand paths onto the same Playlist API the sibling managers use. A loaded playlist's id must still reach broadcasts and errors. Expansion must still carry the current playlist's details over, and the age check and status handling must stay as they are.

The manager does two jobs that touch Playlist internals. On load, it asks playlistFile to prepare the named file. It reads and age-checks only when the file is neither cancelled nor finished. On expand, it takes the id from currentPlaylist and builds a Playlist.PlaylistExpander from that id and rootDir. It copies four prefix fields across, calls withArrays and then build. The playlist id is put into EXTRA_PLAYLIST_ID on the loaded and expanded broadcasts, and it is passed to broadcastError when expansion is cancelled. Every one of these spots names a member that the other managers have moved away from.

The cause is that this file never followed the move to the shared API. The sibling managers now use PlaylistFile with isCancelled, hasFailed, lastModified and read. Their PlaylistExpander is built from id and title, gets folder, artist, album and artwork set on it, and finishes with addTracks followed by build. The playlist itself exposes id. I will use exactly those names here so that all the managers read the same way. I will not add a local adapter that maps the old names onto the new ones. That would only keep two vocabularies alive, and the other managers clearly chose to rename at the call sites.

The gate before reading needs the most care. The old check skipped reading when the file was "finished". The matching check in the sibling manager skips on cancelled or failed. I will use isCancelled and hasFailed, because that is the pairing the shared class offers. The meaning is that a load which completes normally goes on to the age check. The comment above the gate still talks about prepare and about finishing. It probably needs rewording so it describes a cancelled or failed load, since a stale comment there would mislead.

The expander fields do not line up one to one. The old code passed rootDir into the constructor and copied files, titles, descriptions and track-types prefixes. The new expander takes the title as its second argument and copies folder, artist, album and artwork. I am following what the other managers pass, not guessing a mapping of my own. I still need to look at how PlaylistExpander uses title, to be sure it does not expect a directory. Nothing else in the expand path changes. The four resource ids still default to 0 and still go to getStringArray. The cancelled branch still sets CANCELLED_EXPANDING. The expanded playlist is still stored in currentPlaylist before the broadcast goes out.

The age logic stays on lastModified, which the shared PlaylistFile keeps. The limit comparison and the status values are untouched. I should search the rest of the file for other uses of the old names, such as save or read calls and any remaining playlistId reads. The sibling managers renamed save and getPlaylist to write and read, so this file probably needs the same wherever it calls them. The project also has to compile against the updated Playlist class, and any further managers not yet moved will break in the same way.

Tests should check several things. A load that completes without cancel or failure reads the playlist, applies the age limit and broadcasts the playlist's id under EXTRA_PLAYLIST_ID. A cancelled or failed load returns null and leaves the earlier status alone. An expand with a current playlist produces a playlist whose folder, artist, album and artwork match the source and whose id is broadcast. A cancelled expand reports CANCELLED_EXPANDING together with the current playlist's id.